The product list filter lets a user choose a creator and a creation date range, but nothing checks that those choices actually narrow the list. Choosing 王明 as creator and a start date of 1 November 2026 should leave only the products he created on or after that day. A product line added to an opportunity should also be stored with its own non-empty id, so it can be told apart from other lines later. Both behaviours need regression tests so they cannot quietly break.

In the product tests, every filter test opens the filter the same way. It opens the product list, waits until the RecyclerView has an adapter with the expected item count, waits another second, clicks the first child of the top bar's menu layout, and then takes the started ProductFilterActivity. The group test and the product-source test each repeat those four steps with a count of 2. I am about to write a third test that needs the same steps with a different count, so I will move them into a small helper, openFilter, that takes the list activity and the expected row count and returns the filter. The existing tests keep their behaviour. The product-source test still ends by clicking btnSure and waiting for the list to show a single row, LED吸顶灯.

The new test is about the creator and the creation-date fields. I need data where each condition excludes a different product, because otherwise a filter that ignores one of them could still pass. I take the existing P-002 product and make it created by user 1002 on 2026-11-25. It is in the date range but has the wrong creator. I also insert a new product, 铜螺母, created by 1001 on 2026-10-15. It has the right creator but is before the start date. The list should then show 3 rows before filtering. After choosing 王明 (1001) and a start date of 2026-11-01, only LED吸顶灯 should remain. That relies on the seeded 8001 product being created by 1001 on or after that date, which I still need to confirm in the backend's seed data. The inserted product gets releaseStatus "1", which probably matters if the list only shows released products.

Driving the screen needs three steps: clicking btnCreator and handing a colleague back to the filter, clicking txtStartTime1 and picking a day, then pressing btnSure. I will use handBackColleague, nextStarted and pickDay for these. I still need to check whether they already exist in the shared test support or have to be written. Before confirming, I assert that txtCreator reads 王明, so a failure in picking the creator shows up separately from a failure in applying the filter. The failure message prints texts(list(root)), so a wrong result shows which rows stayed.

The date picker is the tricky part. pickDay has to set the exact LocalDate through whatever dialog txtStartTime1 opens. It should not depend on the current date, because the seeded dates are in 2026. I am only setting a start date. An end date left empty must not filter everything out, and the test covers that case implicitly.

Separately, the test that adds a product to an opportunity reads the first stored row of opportunityProducts and checks its opportunityId, productId and productQuantity, but not its id. A line saved with an empty id would look correct here but would collide with others when edited or deleted. I will add an assertNotEquals against the empty string, with a message that a new line has its own id, and make sure assertNotEquals is imported. This may also require the backend's insert path, or the app's request, to stop sending or keeping an empty id. I need to check which side produces it.

What the tests should pin down: each filter condition excludes a product the other condition would let through; the chosen creator's name is shown before applying; the applied list has exactly one row, LED吸顶灯; and a stored opportunity product line has a non-empty id.